The event bus's publish and subscribe methods have swapped names: code calls `rxBus.register(...)` to broadcast an event and `rxBus.post(this)` to subscribe an object. Every call site reads as the opposite of what it does, which invites mistakes. Publishing should read as `post` and subscribing as `register`, throughout the app.

In the shopping-list view model, after items move to the pantry, I broadcast `PantryAddItemEvent(data, 0)` and then `PantryEditEvent(data)` by calling `rxBus.register`. This is a publish, not a subscription. Elsewhere, fragments and activities subscribe themselves with `rxBus.post(this)`. The bus's method names are inverted relative to their meaning. I'm probably correcting the bus itself so that `post` publishes and `register` subscribes.

That only works if every caller moves at the same moment. A stale call would make an event object be treated as a listener, or a fragment be treated as a broadcast event. It would compile and then fail silently. So I'm touching every publisher (onboarding, pantry list, group info, add family, appliance, account info, meal favourites, popover) and every self-registering subscriber in one pass, and I still need to check the rest of the project for leftovers.

In this file, the order of the two events stays the same. So does restoring `oldId` and `setChecked(true)` before the edit event and before `updateShoppingListInteractor` runs.

A test should show two things. An object passed to `register` receives a `PantryAddItemEvent` sent with `post`. An event object passed to `register` never gets delivered as a broadcast.